The brand glyph images choose their content scale through an unclear accessor, `layout.modifier.ContentScale.Companion.e()`, which does not say which scaling mode it returns. The same pattern appears on other screens. The glyph drawing code should name the standard Compose scaling mode it uses, so readers can see how images are sized and nobody breaks the layout by accident. What users see must not change.

Both glyph composables in `SyvoDexBrand` take the painter from `painterResource` and then get a `ContentScale` from `layout.modifier.ContentScale.Companion.e()`. That value goes to `Image` with a tint `ColorFilter`. In the by-width variant, the weight modifier and the aspect-ratio modifier use the same `weight`. The `e()` name says nothing. Call sites elsewhere in the project use the same letter accessors, and there they line up with Fit (`e()`), FillBounds (`b()`) and Crop (`a()`). For these glyphs the intent is Fit: the sizing comes from the modifier, and the glyph keeps its proportions inside that box.

So I am replacing both calls with `ContentScale.Companion.getFit()`, using the public `androidx.compose.ui.layout.ContentScale` API. I am not adding a local alias or helper, because the named getter already says what it does. In this file the declared type is the bare `ContentScale`, so I still need to check that the import resolves to the androidx type and not the unclear `layout.modifier` one. Some other files need that same import change. I am leaving the painter, color filter, alignment, alpha, defaults mask and `$dirty` handling unchanged. A screenshot or layout test should confirm that glyphs still scale with Fit, keep their aspect ratio and do not crop inside the weighted row.